The Spinner widget reads its title, showTitle and marketStyle attributes by fixed index positions in a hand-maintained StyleableIds.SPINNER array. If that array's order ever drifts, the wrong attribute is read. The widget should look attributes up by their declared names, so reordering cannot break it.

Right now the constructor passes StyleableIds.SPINNER to obtainStyledAttributes. It then reads title at index 7, showTitle at index 6 and marketStyle at index 4. A comment warns that these numbers must follow the array's order. That is fragile. If an attribute is added, or the array is reordered, the code quietly reads the wrong value. A boolean lookup could then land on a string, or the title could come back wrong, and nothing would fail loudly.

I'll obtain the attributes through R.styleable.Spinner and use the generated index constants Spinner_title, Spinner_showTitle and Spinner_marketStyle. The defaults stay the same: showTitle is true, marketStyle is false, and marketStyle still switches the layout to element_spinner_market.

This depends on the Spinner declare-styleable defining those three attributes under those names, which I still need to confirm. I also need to check whether StyleableIds.SPINNER has other users before I drop it.

A test should inflate a Spinner with each attribute set, check that title, showTitle and marketStyle come back as set, and check that the chosen layout matches marketStyle.